The swipe-to-delete helper for list rows is written against short, opaque names: a base class `j.d_2`, a drawable type `i`, a null-check helper `h`, and override methods all called `a`. None of these reads as the RecyclerView, vector drawable, core or Kotlin APIs it relies on. This makes the class hard to maintain, and it does not build cleanly against the published libraries. Its constructor also never states which directions a row may be dragged or swiped.

The class should use the real, named APIs and declare right-swipe only with no dragging. Its visible behaviour should stay the same: escape velocity, threshold, icon, label and background drawing.

The callback currently does four things. It ignores the default escape velocity and returns 2000. It returns a 0.7 swipe threshold for every holder. It refuses every move. While a row is swiped it draws a coloured background, a delete icon and a label behind it, and then hands off to the base drawing. All of these overrides are named `a`, so the only way to tell them apart is by their parameter lists. The row holder is `RecyclerView.x` and its view is reached through a field `a_4`. What each of these means is unclear from the names alone, and a reader has to work out which framework hook is being overridden.

The same problem runs through its sibling classes in this sweep. The view helpers call `t.a().a(url)…` for image loading, and the home fragment and Koin definitions use similarly short names. I want each reference replaced by the real API it stands for:
- `ItemTouchHelper.SimpleCallback` as the base class;
- `VectorDrawableCompat.create` for the icon;
- `ContextCompat.getColor` for the background colour;
- `getSwipeEscapeVelocity`, `getSwipeThreshold`, `onChildDraw` and `onMove` for the overrides;
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null checks;
- `viewHolder.itemView` for the row view.

The one change that is more than a rename is the constructor. `SimpleCallback` has no no-argument constructor, so the class needs an explicit `super(0, ItemTouchHelper.RIGHT)`. That makes the movement flags visible in one place: no drag, swipe right only. I considered overriding the movement-flags method directly instead. That would duplicate what `SimpleCallback` already gives, so passing the flags to the super constructor is the smaller change. Right-only is the direction I expect, because the drawing code anchors the icon and label on the left edge. The text starts one gap to the right of the icon, so a left swipe would reveal an empty strip on the right. `super(...)` must be the first statement, which means the `context` null check now runs after it. That ordering is harmless because the super call does not touch `context`.

The edge cases I want to keep intact are these. When `VectorDrawableCompat.create` returns null, the width and height fall back to 0 and the icon is never bounded or drawn, but the layout maths still runs. When `dX` is 0 and the touch is not active, the strip right of `right + dX` is erased with the CLEAR-mode paint rather than painted. The label keeps white colour, a SANS_SERIF italic typeface and the size from `ViewUtils.getTextSize`. `super.onChildDraw` must still be called last so the row is drawn over the background. None of these should change; only the type names around them do.

Callers that subclass this callback and build an `ItemTouchHelper` with it probably need a look to confirm they still compile against the renamed base type. Their `onSwiped` overrides also need to match the real signature rather than an opaque one. The drawable `R.drawable.ic_delete` and colour `R.color.colorPrimary` are referenced the same way as before, so resources need no change.

A test should pin down the following:
- `getSwipeEscapeVelocity` returns 2000 whatever default is passed;
- `getSwipeThreshold` returns 0.7 for any holder;
- `onMove` always returns false;
- the movement flags from a concrete subclass allow only a right swipe and no drag.

A drawing test with a mocked canvas could also check the cancelled-swipe branch. With `dX` of 0 and no active touch, it should clear the rectangle and not draw the background or icon.